The dialog fragments cast `findViewById` results to types the compiler already infers, such as `(ViewGroup)` for the inflate root. This produces redundant-cast lint warnings and leaves unneeded imports. The casts and the imports they alone need should be dropped, and dialog behaviour should not change.

In LoginHelpDialogFragment, `onCreateDialog` inflates `R.layout.login_help_dialog` with `(ViewGroup) getActivity().findViewById(R.id.layout_root)` as the root argument. `findViewById` is generic, so the type is inferred from the parameter, and `inflate` wants a `ViewGroup` there. The cast only adds noise and a warning. Once it is dropped, the `android.view.ViewGroup` import has no remaining use in this file, so it goes too. The emitted call, the root passed in and the returned `layout` all stay the same.

The same pattern appears in the other dialog fragments: About, NotLicensed, OpenAttachment, HandleAttachment, UpdateIssueStatus, AddNote and EditNote. I am cleaning them together so the codebase stays consistent, including the `(RadioButton)`/`(EditText)` casts and the `(Issue)` cast on `getParcelable`. No behavioural test is needed. The build should compile with the casts gone, and the redundant-cast and unused-import warnings should disappear. Each dialog still needs a quick manual check that it opens.